The test for favouriting a Tidal album track by long press fakes the gesture by calling the track list's item long-click listener directly. Each track row handles its own long press, so the test should long-press the real third row and still expect the long-press dialog.

Right now longPressMenuFavouritesATrack works out the third track's position as getHeaderViewsCount() + 2. It then calls getOnItemLongClickListener().onItemLongClick on the ListView with a null view. That only tests a list-level listener. The rows probably set their own long-click handling, so the call either finds no listener or skips the code a user's long press actually reaches. A test like that can pass or fail for the wrong reason.

I'll get the row from list.getAdapter().getView() at that same header-adjusted position and call performLongClick() on it. When the list has headers, the adapter it returns should be a header-wrapping one, so header count + 2 should still map to the third track. That is worth checking. The row is built fresh with no convertView and is not attached, but performLongClick still fires the view's own listener. The wait for the latest dialog to be an OnItemLongClickDialog stays unchanged. That is what the test pins down: a long press on the row itself opens the favourite menu.